When the Google Play app is missing and the fallback web launch also fails, users get no message at all. The toast that tells them is only reached after that second launch succeeds. Users should be told whether or not the fallback works.

In GooglePlayClickListener the first startActivity can throw ActivityNotFoundException. The catch block then builds a VIEW intent for the Play developer page and calls startActivity again. Only after that call returns does it show the googlePlay string toast. If that second start also throws, control leaves the inner try before reaching Toast.makeText, so the user gets nothing. The existing comment even states that the toast depends on the second start succeeding.

The smallest fix is to move the toast so it shows before the retry. I don't want to wrap the toast in its own handler or duplicate it in an inner catch. Showing it first means the message is up whatever the retry does, and the retry's own failure handling stays as it is. I'll update the comment to match. A test should stub both launches to fail and assert the toast still appears. It should also check that when the retry succeeds, the toast appears only once.